The comment code reads CommentModel fields under the wrong meanings. A comment's text is taken from `quote`, its time from `timestamp`, its reply count from `upCount`, and its remote id from `content`. In the reply list this means the quoted body shows the wrong field. Deleting a reply targets an object keyed by its text rather than its id, and removing it locally matches on text, so identical texts collide. Every comment screen should read text from `content`, time from `lastUpdateTime`, reply count from `replyCount`, and identity from `objectId`. Then displayed replies, dates and deletions refer to the right comment.

In this reply-list adapter the row builds "回复" plus the quoted name plus `stripReplyPrefix(model.quote)`. The date comes from `model.timestamp`. `deleteComment` creates the remote object with `model.content` as its object id, and `removeComment` compares each entry's `content` with the given id. The doc comment even states that `content` serves as the object id. The model's fields have clearly been used under shifted meanings: `content` is really the text, `objectId` the id, `lastUpdateTime` the time. Because the other comment adapters and the detail activity are being moved to the same meanings, this file has to follow. Otherwise it would render the wrong field, and after the soft delete it would try to remove a row by a key the other screens no longer use.

The fix is to read the properly named fields rather than add some mapping layer that keeps the old aliasing. The aliasing is what makes identical comment texts collide. With `objectId` as the key, two comments with the same text are distinct. The soft delete (`delete`=1) and the remove-after-success ordering stay as they are, and I update the doc comment to name `objectId`. The span offsets use `quoteText.length()+2` and `replyText.length()`, so they do not depend on which body field is used.

One edge case is that `removeComment` calls `equals` on each entry's `objectId`. A locally created reply that has not been saved yet may have a null `objectId` and would throw, just as a null `content` could before. That needs a look. A test should check three things. The row shows the stripped `content` and a time formatted from `lastUpdateTime`. Deletion targets `objectId`. Removing one comment leaves another with identical text in the list.